The sensor code identifies sensor types by bare integers. Heart rate is 1, bike cadence 2, wheel speed 3, power 4, temperature 6, elevation 7, running cadence 8 and running speed 9. These numbers are repeated in the sensor manager, the Bluetooth LE device code, the record service and the data views. A reader has to remember what each number means, and a wrong digit compiles silently and feeds data to the wrong source. Every use of these numbers should refer to a single shared, readable name for each sensor type. Behaviour must not change: the same numeric values should still reach the same sources.

Right now `SensorManager` looks up sources with calls like `getSource(1) as Heartrate?` and `getSource(7) as Elevation?`. It routes incoming readings with a `when (sensorType)` whose branches are the literals 1, 2, 3, 4, 6, 7, 8 and 9. The branch chosen decides which cast runs. If 3 is mistaken for 2, `source as WheelRevs` is applied to a `BikeCadence`, or a reading lands in the wrong source. The number 5 is skipped, which makes the scheme even harder to hold in your head. The same numbers are hard-coded on the producer side: `BtleDevice` passes 1, 4, 3, 2, 8 and 9 into `onSensorChanged`. On the consumer side, `RecordService` calls `hasSensorType(7)` and `hasSensorTypeAndValues(4)`, and `BaseDataView` calls `getSource(4)`. Nothing in the code ties a producer's number to a consumer's number.

My plan is to route every use through named constants on a `Sensor` type in the shared sensors package: `HEARTRATE`, `BIKE_CADENCE`, `BIKE_SPEED`, `POWER`, `TEMPERATURE`, `ELEVATION`, `RUNNING_CADENCE` and `RUNNING_SPEED`. I'm keeping plain `Int` constants instead of switching to an enum. `getSource`, `hasSensorType` and the `sensorType` argument of `onSensorChanged` all take integers, and `Source.type` is compared with `==` against that integer. An enum would ripple through every signature and through the Java callers. Named ints keep the change mechanical and the values identical. The constants need to be visible from Java as static ints, so the `RecordService` and `BtleDevice` call sites can use them directly. They should also be usable from Kotlin `when` branches.

The main risk is transcription. Each constant has to carry exactly the number it replaces. In particular `BIKE_SPEED` is 3 and backs `WheelRevs`. `TEMPERATURE` is 6, not 5. `RUNNING_CADENCE` is 8 and `RUNNING_SPEED` is 9. If any of these drifts, the compiler won't notice, and casts in `addSensorValue` would throw or misroute data. I'll leave the `activity == 0` and `activity == 1` checks alone. Those are activity kinds, not sensor types, and folding them in would change a different concept.

Some behaviour has to survive exactly. The running-cadence branch uses the timestamp overload when `values.size <= 1` and `values[1]` otherwise. `BtleDevice` still sends running cadence as a two-element array with -1 first. When there is no elevation source, `isElevationSet()` still returns true. In `setElevation`, the `elevationSet` flag is still only set after a source accepted the value. The cadence getter keeps its preference order by activity. Only the literal inside each `getSource` call changes.

Beyond `SensorManager`, I need to replace the literals in `BtleDevice`, `RecordService` and both `getSource(4)` lookups in `BaseDataView`. Each Java file needs an import of `Sensor`. Other producers, probably ANT+ or phone-sensor listeners, likely also pass raw numbers to `onSensorChanged`, and I still need to look for them. The same goes for any other `hasSensorType` callers. Anything I miss still works, because the values are equal, but it stays unreadable.

For tests, I want one check that pins each constant to its historical number, so a later edit can't renumber the types silently. Beyond that, for each sensor type, feeding a reading through `addSensorValue` should create the correct source subclass, and a second reading should update it. Reads such as `bpm`, `power`, `temperature`, `elevation` and `pace` should then return what was fed in. I also want a case for running cadence with a single value and with two values.